The adapters bind row text and click handlers through setText2 and setOnClickListener2 on CommonViewHolder, beside the plain setText and setOnClickListener. The doubled names are confusing. Every adapter, starting with the wallet detail list, should bind through the plain names so that only one consistent way remains.

WalletDetailAdapter.convert reads "desc" and "create_time" from the row map and passes them to holder.setText2 for payNameTv and payTimeTv. After that it colours moneyTv according to "type". The same setText2 and setOnClickListener2 calls appear across the other adapters: CreditLogAdapter, DeviceAdapter, RadarAdapter, NotificationAdapter, StudentAdapter, CoachAdapter, ApplyStudentAdapter and more. So I am moving all of them together to setText and setOnClickListener, not fixing one file at a time.

The thing I must check is that the plain overloads really do the same work as the "2" versions, and that they accept the argument types in use. RadarAdapter passes the Spanned result of Html.fromHtml, not a String, so setText needs a CharSequence overload. I also have to check null handling, because MapUtils.getString may return null for a missing key. If any call site still uses the "2" names afterwards, the build will not flag it, because CommonViewHolder still has them. A small binding test on this adapter should confirm that both text views show the map values, and that moneyTv keeps its colour for type "0".